On the registration screen, if a user picks a profile photo, then opens the image chooser again and cancels it, the photo they already chose is lost or replaced. A cancelled chooser should leave the previously selected photo exactly as it was.

In RegisterActivity.onActivityResult, the branch for request code 101 (pickImage's chooser) runs for any resultCode. A cancelled chooser comes back with no data URI. The code treats a missing data URI as a camera capture and takes the path from getImagePath rather than from the intent. So a cancel is handled as if a photo had just been taken, and the earlier pick is probably overwritten with a stale or empty camera path.

The fix is to take the branch only when resultCode is Activity.RESULT_OK. That keeps the "no data means camera" logic intact for a real capture. I prefer this over checking for null data, because null data is exactly how a successful camera capture looks here. I also need to reword the comment above the branch to match. The test should pick a photo with RESULT_OK, then click image_reg_iv again and return RESULT_CANCELED with null data. It should then finish registration and assert that the original photo is still what gets used.